The upgrade manager crashes with a NullPointerException when no version-found listener has been registered. Starting a version check calls the listener's start callback unconditionally. Receiving a version-found, error or file-downloaded result calls its stop callback unconditionally. Callers that only care about errors or the downloaded file should not be forced to register a listener for check progress. With no listener set, checking and downloading should simply work, just as they already do for the error and download listeners.

In UpgradeManager, starting a check sets IS_RUNNING, starts the service with ACTION_CHECK_VERSION and then calls mOnVersionFoundListener.onCheckStart() directly. In the result handler, the RESULT_VERSION_FOUND, RESULT_ERROR and RESULT_FILE_DOWNLOADED branches each reset IS_RUNNING and then call mOnVersionFoundListener.onCheckStop() directly. The other listeners, mOnErrorListener and mOnFileDownloadedListener, are already optional and null-checked. This one is not, so a caller that never sets it gets an exception. In the result path that exception also cuts the branch short, which means the error or downloaded-file callback never runs. For a downloaded APK, that means the install step never happens.

I'm wrapping each of the four call sites in the same null check the neighbouring listeners use. The alternative would be a no-op default listener, but that departs from the existing convention in the class, so I'd rather keep it consistent. IS_RUNNING is set before each call in all four places, so it behaves the same whether or not a listener is present. There may be other direct calls on this listener elsewhere in the class, for example in the update-available path, so those still need a look. A test should run a full check and download with no version-found listener registered. It should assert that no exception is thrown and that the downloaded APK still leads to an ACTION_VIEW install intent.